The order details screen misbehaves in three cases. An order with no item list crashes the screen when the total item count and unit label are built. An order that is still awaiting payment shows no status area and no pay button, so the user cannot pay from this screen. When the payment type is neither Alipay nor WeChat, the detail rows show the wrong values: payment time and the fields after it appear under the wrong titles. The screen should open for every order, let unpaid orders be paid, and keep each value under its own title.

The totals line reads the unit from orderDetailsBean.info.get(0) directly, so an empty item list throws and the screen fails to open. The infoList already in scope is probably the same item list. I read the unit from it only when it is non-empty and use an empty string otherwise, giving "共计N  合计" with no unit. I check whether the courier and arrival-time lookups, which the comments say come from the first item, also need this guard.

In the status switch, btnShopLine0 and btnShopLine1 are hidden first and then each case reveals its own controls. There is no case 1, so a pending-payment order reveals nothing. I add case 1 to show layoutStatusOrder and btnShopPay, matching how case 2 shows the layout plus its own button. I still need to confirm that btnShopPay is hidden by default or reset before the switch, so that other statuses do not show it too.

The detail rows pair values by index. Row i takes desStr.get(2i) and desStr.get(2i+1) against strings[2i] and strings[2i+1]. The pay-type branch adds "支付宝支付" for 1 and "微信支付" for 2 and nothing otherwise. With any other pay_type, pay_time and every later entry move one slot earlier, and the last row probably runs past the end of the list. I could make the rows look values up by key instead, but that means reworking the layout loop. Always adding an entry, empty for unknown types, keeps the index contract with a small change. This appears in two status branches, so both need the else, and the comment above the loop must describe the new behaviour. Tests should cover an empty info list, status 1 showing the pay button, and a pay_type of 0 or 3 with pay_time still under its own title.